Error reports are scattered across several channels. Some go through DebounceUtils.eventBus, some through ErrorReporter, and some through a model events queue, each with its own ErrorEvent import. Preview failures should reach the same application-wide message bus as every other error, so the UI shows them consistently.

Today, when computing a preview throws, PreviewAndSaveAction catches the Throwable and posts an ErrorEvent, built from events.ErrorEvent, to DebounceUtils.eventBus. In that case withResult is not called from this method. Other code already forwards to AppRegistry.messageBus. That includes observeErrors in MainViewModel. So there are probably several buses in parallel, and a listener on only one of them can miss errors. I want every error posted straight to core.AppRegistry.messageBus, with the single bus.ErrorEvent type. I am not keeping a forwarding shim in DebounceUtils, because that would leave two paths alive.

The same switch applies to the video export, bookmark loaders, IAP task and out-of-memory notice. ErrorLogLambda moves from send to post on ModelEvents.errors. That needs a look at whether ModelEvents.errors still suspends or buffers, and how deliver behaves. The catch behaviour here stays the same: no rethrow, and unit is still returned. A test should check that a throwing preview computation produces one ErrorEvent on AppRegistry.messageBus, and that its message contains "Error computing preview (" plus the key.